Several fragments parse JSON arrays into model lists using throwaway local variables that are assigned and immediately added, which clutters the loops. Some helper names are also unclear or misleading. The code should read more directly without changing behavior.

In MyCouponFragment, the coupon and bkkt loops each deserialize an element with Gson into a local named mc and then add it to coupons or bkktCoupons. That local is used only once, so it adds noise without adding meaning. I'll fold each deserialization straight into the add call. The same pattern appears in the agreement, course-grid, course-list and featured-course fragments, so I'll apply the same cleanup there for consistency.

The Gson call, the target class, the index-based optJSONObject lookup and the clear-on-first-page logic all stay exactly as they are. Only the temporary disappears, so element order and list contents are unchanged. Null elements from optJSONObject would still fail on toString just as before. No test needs new assertions. An existing or simple parsing test should confirm that the same list results for a sample array and for an empty one. Related renames elsewhere need their call sites updated together.